Activity request codes are bare integers scattered across the app, such as 3001 for the location-settings dialog, 10 for the cart map screen, and 1, 2, 5 and others in the navigator. It is hard to see which codes are taken or to keep a launcher and its handler in sync. Every screen should refer to one shared, named set of codes.

In ProjectActivity, onActivityResult clears isLocationDialogBeingDisplayed when the request code is 3001 and the result is RESULT_OK or RESULT_CANCELED. LocationClientV2 starts the resolution dialog with its own literal 3001. Nothing ties the two together, so a typo or a change on one side would leave the flag set and suppress the dialog for good. The same pattern repeats in CartFragment (10) and across Navigator. I'll add a single utility holding named codes and make both ends of each pair use it.

I prefer one central class over per-file private constants. Codes like these can travel across files: one class launches and another handles the result, as with LocationClientV2 and ProjectActivity. A shared holder also makes clashes visible. The values must stay exactly as they are today, since handlers elsewhere may still compare against literals and need a look. The resultCode condition stays unchanged. A test should check that the location constant still equals 3001 and that the flag clears on both OK and CANCELED.